The view-binding classes look up their child views through `R.ViewIds.*`, but the project's resource ids live in the standard `R.id` class. The binding classes need to reference the ids through `R.id` so they compile and can find their views again.

Today `APostBookErrorProgressBinding.bind` walks through the `missingId` block. For each required view it sets `id` from `R.ViewIds.emptyView`, `rv`, `srLayout` and `title`. It looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name that view. The trouble is the reference class. Android's generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so the binding probably fails to build. The same pattern shows up in the other bindings, including `ActivityDialogWebviewBinding`, `CommonEmptyPageBinding` and `ASolveTopicBinding`.

The fix is a plain rename to `R.id.*` in every binding. I keep the id names, such as `default_title` and `s_status_bar_holder`, exactly as they are. I also keep the lookup order and the first-miss break behavior unchanged. Adding an alias class would just hide the mismatch, so I don't. Every binding file with `R.ViewIds` needs the same edit, and I still need to search the whole project for any left over. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first missing id's name.